The comments in the data-binding implementation classes refer to methods by single-letter names such as J(), H(), x(), T(), q() and A(). None of these match a method that the classes actually declare or call. A reader cannot tell which method a note means, so the explanations of dirty flags, pending bindings and rebind order are hard to check against the code around them. The comments should name the real methods (invalidateAll, hasPendingBindings, executeBindings, requestRebind) so they can be read and maintained. No behaviour should change.

In FragmentSettingBindingImpl the comments explain the dirty-flag scheme: dirtyFlags starts at -1 and the constructor narrows it to 0x100. A full rebind under 0x100 sets the category titles and the list description. The child-change handlers set bits that make pending work visible without reapplying the titles. Yet the comments name the actors J(), H() and x(), and the file declares none of those. From context, J() is the method that resets the flags, which is invalidateAll(). H() reports pending work, which is hasPendingBindings(). x() runs the pass and tests 0x100, which is executeBindings(). The same letters appear across sibling binding classes. There, T() is the call made after the lock is released, which is requestRebind(), and q() and A() play the executeBindings and hasPendingBindings roles. Because the same method does not carry the same letter everywhere, I map each one by what its comment describes in that file, not by a global substitution.

I am only rewording comments, and I am not renaming methods to fit them. The method names are framework overrides and have to stay as they are. So the fix belongs entirely in the prose. I replace only the letters whose meaning the surrounding code makes certain. In this file, that is every J(), H() and x() reference, including the note on the include order shared by invalidateAll() and hasPendingBindings(). Other short names, such as the z that includes are passed to, are not part of this wording fix. The other binding classes need the same pass so the naming is consistent across the project.

Nothing executable changes, so the bit values (0x100, 0x1 to 0x80), the order of the executeBindingsOn calls and the title resources all stay the same. A test only needs to confirm that the classes still compile and that bindings behave exactly as before. A simple source check that no comment still cites one of the replaced letter names as a method would keep this from drifting back.